Several setters in the SDS component classes wrap String.getBytes().clone() in a (byte[]) cast, and one class casts the result of getUniqueComponentBySignature to StorableComponent. Since Java 5, clone() on an array already returns the array type, so these casts are noise and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In this class, the acronym and name setters look up a header component with getUniqueComponentBySignature(..., true). They then pass it a cloned copy of the string's bytes, cast to byte[]. Since Java 5, array clone() returns the array's own type, so the cast has no effect. It only triggers redundant-cast warnings. The same pattern appears in many sibling components. I'll remove the cast at each site instead of suppressing the warning. I'm keeping clone() even though getBytes() already returns a fresh array. Removing it is a separate change and beyond this cleanup.

In SDS2PMComponent the casts on getUniqueComponentBySignature are also redundant, since the method already returns a StorableComponent. Nothing else should change: charset handling stays platform default, and a null string still throws NullPointerException. The bytecode should be essentially identical. Existing round-trip tests of set/get name should keep passing, and I don't need a new test.